The category screen, and several other screens that post to the server scripts, build their network requests through classes with unclear, letter-style names such as e_2.e_3, fields j, d and a, and callbacks named a and b. Nobody can tell what these calls do without digging. I want every one of these request sites written against the networking library's own readable API, so the code says plainly what it does. The requests must send the same parameters with the same tag and priority, and they must handle responses and errors exactly as they do now.

Today loadCategories builds its request object from the URL ending in /appGetHierarchyList.php. It fills a map named j with "pwd" and "pkg", sets d to "test" and a to MEDIUM, wraps the builder in another object, and calls g with an anonymous callback. That callback's a method takes the error. It logs it, hides the progress bar and shows the retry panel. Its b method takes the JSONObject and hides both the progress bar and the network layout before parsing. Separately, the setup code calls b.s.z.B(getActivity()) and assigns a new c.f.a() to b.s.z.f_3. From how they are used, these are probably the library initialisation and the JSON parser factory.

Going by the usage, these names map onto the Fast Android Networking API. e_2.e_3 is a POST request builder, j.put is addBodyParameter, d is the tag, a is the priority, g is getAsJSONObject, and a/b are onError/onResponse. The setup pair is AndroidNetworking.initialize and setParserFactory with the Jackson factory. I'll rewrite each call site one for one against the named classes rather than add a wrapper helper, even though the same builder pattern repeats in SearchActivity, ArtistList and VideoClass. A helper would change structure at the same time as names, and this change should be a pure rename with identical behaviour. I'm keeping the raw generic forms, such as new ANRequest.PostRequestBuilder<>(url), so the shape stays as it is.

Each site has to keep its own parameters and callback logic. SearchActivity still needs its requestCount guard that drops late answers, and VideoClass still needs its error path that rewinds the page number. The odd "if (true)" before the tag in ArtistList stays as it is. VideoClass also passes a VideoJsonCallback class to the request, so that class's method names need a look too, and so does the build setup, which must provide the library and the Jackson parser. The other request sites across the project need the same treatment, and the old imports should go once nothing uses them.

A test should check that loadCategories posts "pwd" and "pkg" to the hierarchy script. It should check that a JSON reply hides the progress bar and network layout, and that an error hides the progress bar and shows the retry panel. A parallel check should confirm that the search, artist and related-video requests still send their extra fields.